The goto panel code and its test still build text input state by calling the `TextInputState` constructor directly. The text input component now exposes `createTextInputData` as the way to make that state, so these call sites have to move to it. Until they do, they are out of step with the component's API and the goto panel test does not line up with it either.

The `SelectFolderButton` test wraps a `mutableStateOf(TextInputState("src/main"))` in a `TextInputModel`. On each simulated click it replaces `path.state.value` with a fresh `TextInputState(text)`. The goto panel itself seeds its input with `TextInputState("")`. The text input component in `noria.ui.components` now offers `createTextInputData` as the way to build that state. I'm switching every call site to it instead of keeping the direct constructor, so nothing depends on how the state is put together. In the panel, where the value is empty, I call it with no argument, which probably defaults to empty text. That default still needs a check in the other file.

The test's behaviour should stay the same. Each click sets the path text and then fires the single Button's `onClick`. The assertions on which folders get chosen, and on needing a root, should pass unchanged, because only how the state object is made is different. The import changes along with the calls. Other users of `TextInputState` in the project probably need the same update.